Two search screens misbehave. On global search, the initial results should be clickable: tapping "Basmati Rice" should open its product details, fully loaded, with the original price of 350.0 shown struck through. A new query such as "DAL" should then refresh that same result list to show only Toor Dal. On the in-app search screen, tapping plus on one row and then filtering must not move that quantity onto another product. The filtered Toor Dal row should still read 1. Shoppers should see the right price and the right quantity for each product.

Today the global search test only types "DAL", waits for the result list to turn up, and checks that it holds just Toor Dal. It never checks the results the screen opens with, whether a tap on one of them leads anywhere, or what the detail screen shows. The list there is probably replaced or set up late instead of being refreshed in place. I want to pin the better behaviour. The list should be attached from the start with "Basmati Rice" in the first row. A click on it should start ProductDetailsActivity, whose container becomes visible and whose R.id.striketxt_TextView shows "350.0" struck through. After setting the query on the same list reference, the first row should become "Toor Dal", with a count of exactly one.

The search-screen problem looks like per-row state that is held by list position rather than by product. When the filter shrinks the adapter, a quantity bumped on the old first row can show up on whichever product now sits first. Keying that state to the product is the right fix. Resetting all rows on every filter pass would instead lose what the shopper chose. The wish list test that changes alongside this points the same way: quantity and option must stay with their own product after a row is deleted.

The tests should tap plus on row 0 before typing "Da", then assert that the Toor Dal row reads "1". Clearing the filter should still bring back all four products. The edge cases are the asynchronous loads, so I wait on conditions instead of assuming the data is ready. I also keep the single list reference across the query, so that a replaced view would fail the test.